The edit-phone dependency component still refers to the old in-app types: `app.core.coordinator.Coordinator` for its coordinators, `app.messaging.ConsumerHandle` for the value held in its presenter holder, and `app.ui.ErrorHandler`. The feature modules that consume this component, such as the phone editor and the auth flow, now expect the shared core-UI coordinator type, a Cicerone instance, and the core-UI error handler. As long as this component exposes the old types, the casts and overrides do not line up with the rest of the graph. The component should expose and inject the shared types so the app builds and wires consistently.

Right now `EditorComponent` imports `Coordinator`, `ConsumerHandle` and `app.ui.ErrorHandler`. When `injectPhoneEditorFragment` runs, it takes `parentDeps.getCountryList()`, checks it is not null, casts it to `Coordinator`, and passes it to `SessionInjector.setSession`. The methods `getEditCoordinator` and `getCoordinator` return `Coordinator`. They build it through `AltSelectionProvider.provideAltSelection` and `SelectionProvider.provideSelection`, passing `presenterHolder.get()` cast to `ConsumerHandle`. `getUserRepository` hands back that same holder value, also cast to `ConsumerHandle`.

The same move is under way in sibling components: the auth-flow factory holder, the courier builders, and the FAQ/checkout component. They now use `com.ixbevex.coreui.presentation.FeatureCoordinator`, `ru.terrakok.cicerone.Cicerone` and `com.ixbevex.coreui.ui.ErrorHandler`. This component has to follow so that its overrides match the parent interfaces. Those interfaces probably already declare the new return types.

The change is purely about types. Every cast and every return type moves from `Coordinator` to `FeatureCoordinator` and from `ConsumerHandle` to `Cicerone`, and the `ErrorHandler` import switches packages. The provider calls, the null check, and the way the holder value is shared between the two coordinator getters and `getUserRepository` all stay as they are. I also update the Javadoc that names the cast type.

I could add adapters between the old and new types, but that would leave two parallel coordinator abstractions in the graph. The sibling components swap the types directly, so I do the same here.

Some things still need a look. `AltSelectionProvider` and `SelectionProvider` must accept a `Cicerone` and return a `FeatureCoordinator`. `SessionInjector.setSession` must accept `FeatureCoordinator`. The parent binding behind `presenterHolder` must actually supply a `Cicerone`; otherwise the casts fail at runtime rather than at compile time.

A test should build the component and inject a `PhoneEditorFragment`. It should check two things. First, both coordinator getters return `FeatureCoordinator` instances built on the same `Cicerone` that `getUserRepository` returns. Second, a null country-list dependency still throws.